The main-screen test class for the video status app has only one test, and it covers the start state: the Latest list, the toolbar title, the closed drawer and the banner ad. Nothing checks what users actually do from that screen. That means choosing drawer entries (a category, Popular, Downloads), pressing back while the drawer is open, paging the list by scrolling, pull-to-refresh with and without a network, searching by tag in any letter case, and the Rate Us menu item. Regressions in any of these would go unnoticed. Tests should cover these flows so they are caught.

Right now the test class builds the activity and has a single check of the initial state. That check is that the recycler shows the names from the statuslist request, the toolbar reads "Latest", the drawer is closed, and the banner holds an AdView. The helpers it has are small: a list() accessor plus whatever Host provides, which includes names(query), shownTexts(list, id) and runUntil(description, condition). Everything a user does after startup goes untested, and I want to drive those paths the way a person would, not by calling internal methods.

A few helpers keep the tests readable. shown() returns the fragment in content_frame. drawer() returns the DrawerLayout. pickFromDrawer opens the drawer without animation and fires the NavigationView menu item through performIdentifierAction. It then waits, calling computeScroll, until the drawer reports closed, because the close is animated and Robolectric won't advance the ViewDragHelper by itself. scrollToEnd scrolls to the last adapter position so the scroll listener asks for the next page. toolbarItem looks items up in the Toolbar's menu so I can pass real MenuItems to onOptionsItemSelected.

For the drawer, picking "sadvideo" should set the activity title to "Sad Video". The list should then match the names for category_id 22. I compare sets, since the fragment may not keep server order. Popular should swap in a PopularFragment with the popularstatus names, and Downloads should swap in a DownloadFragment. For back, opening the drawer and calling onBackPressed should close it and must not finish the activity.

The most delicate case is paging. The first page is 10 items, and two scrolls bring it to 20 and then 30. After that, total_rec of 30 is not above limit 10 times page 3, so no further request should go out. Checking that the count stays at 30 is weak, because a request could simply be slow. So I remove the active network through the ConnectivityManager shadow first. A request attempt would then show the no-network toast, which makes ShadowToast.shownToastCount() of zero a real check that nothing was attempted. Afterwards I put the saved NetworkInfo back, call onRefresh on the LatestFragment, and expect the list to go back to 10. A separate test runs refresh with no network. It expects the exact toast "No Network Present!!" and an empty list, using a short sleep before the wait so any stray background load can finish and would show up.

For search, I select the vid_search item, expand its action view, and submit "lOvE". The next started activity should be Video_SearchActivity. When I build that activity from the intent, it should list exactly the tag=love results in order, which shows the query gets lowercased for the request. The action bar title should keep the typed "lOvE". A second search activity built with the extra "searchtext" set to a word that matches nothing should toast "No record found modified your search criteria". Rate Us should start an ACTION_VIEW intent for the market details URI carrying this package name.

None of this touches production code. The changes are new imports (shadowOf, ShadowToast, the support Fragment, NavigationView, GravityCompat, SearchView, MenuItem, Context, Intent, Uri, ConnectivityManager) plus the tests and helpers. I still need to confirm that Host serves the fixtures these queries need, including three pages with total_rec 30 for Latest.